Starting network provisioning a second time while a run already holds the transport currently reports success, even though nothing new is set up. It also overwrites the recorded mode. Callers need a truthful result instead: the transport's refusal (busy) should come back to them, and the running session's mode should stay recorded so that stopping later targets the right transport.

Right now startSetNetwork dispatches to esptouchStart, startEasyLink or sinvoiceSend and throws away whatever each one returns. It then always records mSetNet = setNetMode and carries on as if the start worked. So if the SmartConfig transport is already running and refuses a second start, the caller still sees success. Worse, mSetNet can be switched to a mode that never started, and stopSetNetWork would then stop the wrong thing. The unknown-mode branch already returns DATA_ILLEGAL before touching mSetNet. I want refused starts to follow that same pattern.

I'll capture each helper's result in a local variable and return it before the mSetNet assignment when it isn't ResultCode.SUCCESS. I'll also extend the comment to say that a BUSY refusal leaves the previous mode in place. This relies on all three helpers returning a result code. I still need to check their signatures and confirm each reports BUSY when the transport is occupied. The test should start SmartConfig by QR code, wait for it to be running, then issue a second start and assert it returns 104.